The boss-fight battle test is flaky. It loops until the battle is over, but the end of the battle (50) can arrive a moment after the killing hit. The test needs to stop shooting once the boss has no hp left, then wait for the battle to end, so it fails only on real faults.

The loop in the boss test runs while `!over(0)`. Each round it checks that fewer than 4 shots have been fired, reads `posX` and `hp`, fires, waits for the turn, and asserts that the boss's hp dropped. Afterwards it asserts that hp is 0. The trouble is timing. After the killing shot the boss's hp is already 0, but the battle may not be flagged over yet. The loop then runs again against a dead boss, and the "hp < hp" assertion or the round limit trips.

So I make the loop condition the boss's own state: keep going while `num(unit(0, 1), "hp") > 0`. After the loop I no longer assert a value right away. I use `phone.waitUntil` with the message "its death ends the battle (50)" and expected "true", polling `over(0)`. That still tests that death ends the battle but tolerates the delay. The hp-is-0 check becomes implied by the loop's exit. Nothing else in the file needs to change.